The change-profile-status dialog no longer matches how the rest of the app refers to the MyPhone notification message types. The other screens now name each type directly, for example Notifications$ForwardingProfile or Notifications$Groups, rather than as a member reached through Notifications. This dialog still uses the old form, so it is out of step with the listener interface it implements and with the types MyPhoneState hands back. The dialog needs to use the same type names as the rest of the code so that it builds again. It should behave exactly as it does today.

Today the dialog imports Notifications itself plus the member types Conferences, ForwardingProfile, Groups, ResponseMyMessages and ResponseSystemParameters. Where it needs ForwardingProfiles or MyExtensionInfo, it writes them fully qualified through Notifications. The adapter's update method reads the profiles from mfState.getMyInfo().getMyProfiles() and builds a map keyed by the lower-cased profile name. It then walks MessageHelpers.FWD_PROFILE_NAMES_LOWER and turns each profile it finds into an Item. Item holds the index, the ForwardingProfile and a name. The static create method and the onMyInfo callback both deal in MyExtensionInfo. onMyInfo refreshes the adapter only when hasMyProfiles() is true.

The need comes from outside this file. The files changing alongside it, such as FragmentMainNew, ForwardingRulePreferencesHelper and the new PresenceFragment, import each message type by its own name: Notifications$ForwardingProfile, Notifications$Groups, Notifications$MyExtensionInfo and so on. FragmentMainNew does the same with ContactListHelper$Callback. The names are odd, but the project has settled on them. The old nested spelling probably no longer resolves to the same classes. If so, this dialog stops compiling. Its @Override methods would also stop matching IMyPhoneUiNotification, because those signatures take these same parameter types.

The fix is to switch every reference to the new form, and to keep it purely a matter of naming. I drop the import of Notifications itself and import each Notifications$X that the file uses. That includes ForwardingProfiles and MyExtensionInfo, which the file only ever wrote qualified. I don't want to keep simple names like ForwardingProfile and just change the imports behind them: a simple name only binds if it exists as a nested member, and that is exactly what is in doubt. Spelling the full type name everywhere matches what the neighbouring files do, so the whole code base reads the same way. It also tidies an existing inconsistency. Item's field is declared as Notifications.ForwardingProfile while its constructor parameter is the bare ForwardingProfile. Both end up with one spelling.

Behaviour has to stay identical, so I keep all the logic untouched. The lookup is still keyed by getName().toLowerCase() and probed with the entries of FWD_PROFILE_NAMES_LOWER. A profile missing from the map is still skipped through the null check. onMyInfo still ignores updates that carry no profiles. The empty callback bodies stay empty: onGroupsInfo, onActiveConferences, onMyChatMessages and onSystemParameters. Only their parameter types change, and they must match the interface exactly or @Override will reject them. The generic types in the HashMap declaration need the same renaming, or the map and the loop variable would disagree.

Beyond this file, IMyPhoneUiNotification and every other implementer must use the same parameter types. The shown files already do, but the callbacks whose hunks I am not touching here, and the other implementers, still need a look. MessageHelpers and MyPhoneState should also hand back the same types, through getMyInfo(), getMyProfiles() and getItemsList(). I should also search the project for any leftover reference to Notifications followed by a dot, since any one of them would break the build again.

For testing, the main check is that the module compiles with the dialog registered as a MyPhone UI listener. Beyond that, a test should build a MyPhoneState whose profiles have mixed-case names and confirm two things. First, the adapter lists only the profiles named in FWD_PROFILE_NAMES_LOWER, in that array's order, matched without regard to case. Second, each item carries the right profile object. A second test should deliver a MyExtensionInfo without profiles and check that the list is not rebuilt. Delivering one with profiles should rebuild it.